When a media button is pressed on Android O or later and the player service fails to start, the failure disappears without a trace. We need those failures recorded in the log, with the command that was being sent, so that broken media-button handling can be diagnosed.

In PeripheralsMediaButtonReceiver, after the service intent gets its action set to the command, the receiver calls context.startForegroundService on Android O and later. That call is wrapped in a try/catch on Exception, and the catch block is empty, so any failure is dropped. The comment even says the exception is dropped. On older versions, startService is called with no wrapper. The catch itself is reasonable, because a receiver crashing on a button press is worse than ignoring the press. The problem is only that nothing is reported.

I will keep the catch and add a warning log, using android.util.Log with the receiver's name as the tag. The message will include the command and pass the exception, so the stack trace is kept. I'm using a warning rather than an error because the app keeps running. I also need to update the comment to say the exception is logged. The pre-O branch stays as it is. Testing this is mostly by hand: force startForegroundService to throw and check that the warning appears and the receiver returns normally.